The promotion detail screens reach Android resources through a pile of import aliases for the same generated R class. DiscountInfoFragment alone imports R.color as ColorRes, R.id as PromotionIds, R.layout as PromotionLayouts and R.string as PromotionTextRes. Sibling classes repeat the pattern with their own names, such as StringRes2, IdRes2 and PromotionStrings. A reader has to map each alias back to its resource type before they know what a reference is. The aliases should be replaced with plain, conventional references to the app's R class, with no change at all to what the screens display or how they behave.

DiscountInfoFragment inflates promotion_engine_detail_info_discount_layout, finds a set of TextViews and a LinearLayout by id, and reads cms_color_black and the promotion_discount_calculation_description string. Every one of these lookups goes through an aliased import: ColorRes, PromotionIds, PromotionLayouts or PromotionTextRes. The behaviour is fine. The problem is readability and consistency. Each file invents its own aliases for the same nested R classes, so the same id is spelled PromotionIds in one place and IdRes2 in another. PromoteDetailFragment even imports R.string three times, as StringRes2, StringRes2Alias and PromotionStrings.

I'm removing the aliases and importing com.torlanix.R once, then writing R.id.x, R.layout.x, R.string.x and R.color.x at each use. That is the idiom Android developers expect, and it shows the resource type right where the resource is used. One alternative is to keep the aliases and just give them consistent names across files, but that still leaves a layer of indirection to learn. Another is to import members directly, like R.id.promotion_engine_detail_title, which would clutter the imports and lose the type prefix. A single R import is the smallest and most legible option.

The change must be purely mechanical. Every aliased reference maps one-to-one onto the same resource identifier, so the compiled ids, the inflated layout and the colour values stay identical. The surrounding logic stays untouched. That includes the visibility rules for rules, discount, region, register-time and terms sections, the null handling of detailData, and the fact that discountNoteView is found again with the same notes id as notesView. That duplicate lookup is odd, but it is commented as intentional, and changing it is outside this task. I keep the other aliases that are not R-related, such as DateRangeFormatter, as they are.

The same rewrite has to happen in the sibling classes. RewardPointFragment, PromoteDetailFragment and PromotionDetailInfoActivity all carry their own alias sets, and there are probably other promotion files too. Each needs its alias imports removed and its uses rewritten to go through R. I have to be careful not to leave a file that still refers to a removed alias, because that won't compile. In PromoteDetailFragment, the StringRes2Alias import still needs a look. It may stay for now if references to it remain in code I'm not touching, so I'll check its uses before deciding. I also need to check that no file ends up importing R twice, and that nothing else named R, such as android.R, is already imported in a file where it would clash.

One edge case is whether a bare R import clashes with anything already in scope in each file. The package here is com.torlanix.module.promotion.ui.v3. If that module generated its own R class in the same package, an unqualified R would quietly resolve to it instead, so I'll confirm that com.torlanix.R is the intended class and that it actually contains these ids. Since the old aliases pointed at com.torlanix.R.*, importing com.torlanix.R explicitly keeps the resolution the same.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, an existing UI or instrumentation test of the discount detail screen should still pass unchanged. It should show that the title, time range, rules, discount line with its calculation-description prefix, region list, register period and terms appear or hide exactly as before for given PromotionEngineDetailData, including the null-data case where layout defaults remain.